The drug allergies tests on the More tab are labelled with "J45" in their class comment and in every account name they sign in with ("j45-add", "j45-delete", and so on). That label tells a reader nothing about what is being tested. Anyone scanning the comment or a sign-in key has to know what J45 refers to. I want the comment and the account names to describe the feature, drug allergies, so the suite reads on its own terms. The tests themselves should not change.

Today the class Javadoc of DrugAllergiesTest opens with "J45:" before describing the tests: the member's own allergies (added and deleted) and a child's, picked from the family's profiles. Each of the five tests passes a "j45-" key to signIn: "j45-add", "j45-delete", "j45-child", "j45-noreaction" and "j45-second". Those keys probably just give every test its own account on the stub server, and the code does not rely on the prefix for anything. The label is opaque: the rest of the text is readable, but it is tied to a code that means nothing inside the code.

My fix is to drop the "J45:" prefix from the comment, capitalise its first word and keep the rest of the sentence as it is. The account keys get a prefix that names the feature, so they become "allergies-add", "allergies-delete", "allergies-child", "allergies-noreaction" and "allergies-second". The suffixes stay as they are, so each test keeps a distinct account and nothing can collide between them. I considered dropping the prefix completely, but bare keys like "add" or "delete" could clash with keys used in other More tab tests that sign in the same way. Those other tests still need a check, but a feature prefix avoids the question either way.

Nothing else in the tests changes. The seeded entries, such as Ibuprofen with Swelling and the child Mia, stay the same, as do the waits and the assertions. No other file needs editing unless something outside this class looks up a "j45-" account, which is worth a quick search. The existing tests already cover the behaviour, so the only check needed is that all five still pass with the new account names.